The sign-in test for logging in by phone, mail and id no longer matches how the app registers its push tag after log-in, which is changing elsewhere in this work. The test seeds the user's "Job" field and then expects a push to that tag to reach the app. The seeded value and the tag it pushes to need to match the new behaviour, so the check that tag pushes arrive after log-in still passes.

Right now logInByPhoneMailAndId creates a cloud user whose "Job" field is "cook" plus a per-run suffix n, taken from System.nanoTime(). After log-in it pushes to Audience.alias of the id and to Audience.tag("cook" + n), then waits for both messages. The tag push only arrives if the app registered that exact tag. The tag handling in the other files is being reworked, so the app probably no longer registers a value like "cook" + n. The test would then wait for a push that never comes.

I keep the shape of the test and use "Harbin" + n as the seeded Job value, the kind of value the new tag registration accepts. The seeded value and the pushed tag must be the same string, so I change both together. The suffix n stays so that parallel or repeated runs don't share a tag. The alias push, the friend-status assertion and the LOGIN_NOT_CONFIRMED setup stay as they are. The test should still show that both the alias push and the tag push reach the app after log-in. I still need to check that the "job tag" comment reads correctly against the new tagging rules.